When a collector of the agree-click flow throws while handling the index result, the error is silently swallowed instead of reaching the caller. Only failures while reading the floor's contents should be ignored; errors in downstream handling should surface so they are not hidden.

Today `handleAgreeClickContent` wraps both the lookup and the `emit(FloorIndexesResult(...))` in one `try`, and the `catch` ignores every `Exception`. Because `emit` runs the downstream collector inline, anything the collector throws lands in that `catch` and vanishes. That also probably includes cancellation-style exceptions, which breaks the flow's exception transparency. The comment, though, says any exception from here on ends the flow quietly, not only a bad `intent.position()` or malformed floor data.

I'll shrink the `try` to cover just reading `floorItems[intent.position()]` and collecting `indexes`. On failure I'll `return@flow`. I prefer this to rethrowing `CancellationException` selectively or adding a `.catch` operator, because narrowing the scope is simpler and targets the real cause. The early return matters: if the loop throws midway, `indexes` may be partially filled, and it must not be emitted. The click event emitted earlier still reaches collectors. I'll reword the comment to say it covers only reading the floor.

Tests should check three things. A collector exception thrown on the index result propagates. An out-of-range position yields only the click event. A floor without `AgreeContent` emits no index result.